In Login_with_otp, the loop that fills the company spinner names its loop variable category_data, yet each element is a Data_Model holding a company. The misleading name makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

When the company-list response reports success as "TRUE", the loop walks data_array.getResult(). For each Data_Model it adds getCompany_name() to list_name and getCompanyid() to list_name_id, then builds the ArrayAdapter for the spinner. The loop variable is called category_data, which looks like a leftover from some category list. It misleads anyone who reads the code. I am renaming it to data_model to match its type and the naming used elsewhere.

This is a local rename only. The variable is scoped to the for loop, so nothing outside it changes. Both lists keep the same order and contents, and the adapter gets the same data. A more descriptive name such as company was also possible, but I am keeping data_model to stay close to the type name. The neighbouring tidy-ups in other activities are just as cosmetic, such as renaming pendingApprovalAdapter. No new test is needed. An existing check should still show the spinner filled with company names in response order, matched index by index with their ids.